The vehicle and vessel tax / annual ticket payment screen cannot finish a payment. It relies on response and result handling that it does not have, so it does not build or work. Alipay, WeChat Pay and pay-at-store need to run end to end. The server's start-pay answer should lead to the right payment app or to the store outcome, and errors should be shown to the user. A confirmed payment should tell the order detail and order list screens, with the order's list position, and then close. This screen should also stop borrowing order-string building from the appointment screens.

Right now the activity sets its handler field with `new HandlerCallback(this)`, but this file defines no such class. The other code here probably also refers to handlers for the WeChat result broadcast and to Volley listeners for the start-pay requests, and I need to check each of those against what I write. `startSignedPay` builds the order string with `OrderInfoBuilder.buildOrderInfo` from the homepage appointment package. That ties a "my" screen to another feature's activity code. `PaymentUtil.getOrderInfo` takes the same key and value lists. Before swapping one for the other, I want to confirm it joins them in the same quoted key="value" form, because the string is signed and an ordering or quoting difference would break the payment.

I am writing these as named inner classes that hold an explicit reference to the activity. That matches the `HandlerCallback(this)` call the field already makes, so I do not have to touch that call site. Anonymous classes would also work. Since the classes are non-static, the stored reference is redundant, but keeping it makes every access read plainly as `activity.` and lets all the pieces follow one pattern. I am also putting the shared ending in one method, `payFinished(action)`. It broadcasts "paySuccess" with the position for the detail screen, then broadcasts the given action with the position for the lists, then finishes. WeChat and Alipay success both pass "updateOrderstatus". Store payment passes "Storepay".

For Alipay, the success listener dismisses the progress dialog and then parses the response. If the JSON does not parse, it returns quietly. When `success` is "true", it takes `data.payment`, sorts it by key, pulls out `sign` and `sign_type`, and refills `signKeys` and `signValues` from the remaining entries. Clearing the lists first matters, because a second attempt would otherwise sign stale fields. It then calls `startSignedPay` with the sign and the sign type. Inside that method, the sign type lands in the `call_back` parameter, a name whose meaning is unclear to me, so I need to check what the method does with it. A failure response is read into `ErrorType` and its message is toasted. The runnable calls `PayTask.pay` off the main thread and posts the raw result to the handler. The handler reads `resultStatus`: "9000" finishes as paid, "8000" shows that the result is still being confirmed, and anything else shows that payment failed.

For WeChat and store payment, the response comes back as `VehicleTaxesType`. If it is not successful, its message is toasted. With payType 0, the listener registers the returned appid and sends a `PayReq` built from the `Payment` fields. With payType 1, it toasts success and finishes with "Storepay". The WeChat receiver treats only code 0 as paid, so a cancel or an error leaves the screen open for another try. Both error listeners dismiss the dialog and show `request_error`.

I still need to verify that the fields these classes use exist on the activity with compatible types: `progressDialog`, `wxApi`, `position`, `signKeys`, `signValues`, `payInfo` and `payStatus`. I also need to check that the receiver is registered under the action that the WeChat entry activity sends and is unregistered later. Finally, `Result`, `ErrorType`, `Payment`, `JsontoMapUtils`, `SortmapUtils` and `PaymentUtil` need the members I call on them.

Tests should cover the following. A payment map has to come out sorted, without sign or sign_type, and in the string format that `PaymentUtil` produces. The three Alipay statuses have to map to paid, confirming and failed. The WeChat code handling has to treat only 0 as paid. payType 0 must send a request, while payType 1 must finish with "Storepay". Every finishing path must send both broadcasts carrying the same position, and a failed server response must surface its message.